StartTest, the Robolectric tests for the app's start (privacy terms, splash, Main's tabs, update offer, double back), can leave network answers still in flight when a test ends. Those answers can land in the next test and make results depend on order. Each test should finish cleanly. The test also keeps its own copy of a text-collecting helper that other test classes need too.

Today StartTest sets up a stub server in setUp via AppRun.server() but does nothing once a test ends. Any request whose answer has not yet been handled when the assertions finish stays queued. It can land after the next test has started, while that test's screens or state exist, and a leak like that is hard to trace. I am adding an @After method that calls AppRun.settle(300). This lets pending answers land while this test's activities are still alive. The other test classes I am writing (AccountJobsTest, ScreenJobsTest and the rest) carry the same hook, so every class behaves the same way. I pass 300 because the other classes use that value.

StartTest also has a private texts(Activity) that walks the decor view through AppRun.texts(View, List). AccountJobsTest statically imports AppRun.texts instead, so I am dropping the local helper and importing AppRun.texts statically here too. That only works if AppRun offers a texts overload that callers can use the same way, probably one taking an Activity, and I still need to confirm that it does. Once the helper is gone, the ArrayList and List imports may become unused, and I need to check that.